The login screen's binding class holds the three clickable views (the login button, the forgot-password link and the notice text) in private fields whose names are just long numbers. Nothing in those names says which view each one holds, so when the click handling or teardown in `unbind` needs changing, a reader has to trace each assignment back to work out which is which. I want those fields to have names that say which view they hold, matching the cleanup in the sibling screens. Binding, click dispatch and teardown must behave exactly as they do now.

Right now `LoginActivity_ViewBinding` finds `R.id.login_login`, `R.id.login_forgetpass` and `R.id.login_note`, casts each into `target.tvLogin`, `target.tvPass` and `target.notice`, and also keeps the raw view in a private field so `unbind` can later clear its listener. Those fields are named `view2131230916`, `view2131230915` and `view2131230917`. The numbers carry no meaning a reader can use, and they differ only in the last digit. That makes it easy to detach the wrong listener or miss one when editing.

I'll rename them after the target field each one follows: `tvLoginView`, `tvPassView` and `noticeView`. The `View` suffix sets them apart from the typed `target` fields. It matches the naming I'm using in `ChangePassActivity_ViewBinding`, `FindPassActivity_ViewBinding` and `StaticsActivity_ViewBinding`. I'm not merging them into `target.tvLogin` and the others. `unbind` sets those target fields to null before it clears the listeners, so it still needs its own references to the views. Keeping the separate fields also leaves the structure of the class the same as its siblings.

This is a rename only, so each use has to change together: the declaration, the assignment in the constructor, and both lines in `unbind` that clear the listener and then null the field. The fields are private, so nothing outside this class can refer to them. I'll keep the order of the `unbind` statements and every `findRequiredView`/`castView` call and description string exactly as they are. A test should bind a `LoginActivity`, check that clicking each of the three views still reaches `onClick`, then call `unbind` and check that every listener is cleared and the target fields are null.